The interstitial reload listener no longer compiles. It still refers to the Facebook interstitial ad and its listener on SplashLaunchActivity by their old static field names. Those fields are now interstitialAd and interstitialListener. Reloading after dismissal should keep working against the renamed fields.

When the interstitial is dismissed, InterstitialAdReloadListener.onInterstitialDismissed reloads it right away, so an ad is ready for the next show. It does this by calling loadAd on SplashLaunchActivity's static Facebook InterstitialAd, using a config built from that same ad and the activity's static listener. The activity now declares those statics as interstitialAd and interstitialListener. The references to facebookInterstitialAd and facebookInterstitialListener therefore no longer resolve. Other callers are being moved to the activity's renamed members in the same way, such as interstitial in place of admobAd and progressDialog in place of adProgressDialog.

I'm only pointing the three references at the new names. Behaviour stays the same: the load still passes the activity's listener rather than this instance. The existing comment already says that later dismissals go to that listener, so it stays accurate. Keeping the old names as aliases would leave two names for one field, so renaming the references is the better option. A test should check that dismissing the ad triggers a loadAd on SplashLaunchActivity.interstitialAd with interstitialListener attached.